PointerContent and its neighbours use short, unclear type names such as kq1, jk, ao1 and hx1, so a reader cannot tell what a field holds or what a modifier call does without chasing each type down. I want these references to use descriptive names for the shape, border stroke, semantics modifier and pointer-input modifier, consistent with the other files, and with no change in behaviour.

PointerContent holds a kq1 field named colors and a jk field named shape. When it builds its modifier chain, it calls ao1.a with a false flag and a remembered Function1, then hx1.a with Unit and a remembered PointerInputEventHandler, before measuring with Boxes.policy. These names say nothing about their roles. From how they are used, kq1 is a Shape, jk is a BorderStroke, ao1.a is the semantics modifier entry point and hx1.a attaches suspending pointer input. The same ao1.a call appears in LoadingIndicator and ModelPicker, so the name SemanticsModifierKt has to line up across those call sites. Other files are getting the same treatment for PaddingValues, MenuItemColors, ScrollableElement, TextRange and similar.

I am only changing type references: the constructor signature, the two field types and the two static call sites. The field names colors and shape now sit on a Shape and a BorderStroke, which reads oddly. Renaming them would touch every caller, so I am leaving that and will probably revisit it separately. The comment warns that the rememberedValue/updateRememberedValue pairs are read back by position, so I must not reorder them or add any slot between them. A test should show the class still compiles and builds the same modifier chain, with semantics before pointer input and the remembered slots in the same order across recompositions.